The comments in this player listener name the callbacks by their full method names (onPlayerError, onPlayWhenReadyChanged, onPlaybackStateChanged). The listener comments elsewhere are moving to short identifiers, so these comments should use the same short names and stay consistent.

Three comments here refer to the callbacks by full name. The first is the note above onMediaMetadataChanged that says which callbacks act. The second is the comment in onPlayWhenReadyChanged saying that it and onPlaybackStateChanged ignore their arguments and read state from the player. The third is in onPlaybackStateChanged, saying it uses the same dispatch. The companion realm listener comments are switching to short forms such as a0_2.K, g() and y.f(). I want this file to match, so I use D for onPlayerError, p for onPlayWhenReadyChanged and v for onPlaybackStateChanged, keeping the order in which the callbacks were listed. What these letters stand for isn't obvious, so I keep each one tied to the same callback in every comment.

This touches comments only. The switch on kind, the casts of target and the handler calls stay as they are, so behaviour doesn't change and there is no new runtime path to test. I rewrap the first note so it still reads cleanly. The useful check is that the file compiles the same and that every short name points to the callback the old text named.